In LogListActivity's directory-click handling, the list of paths handed to the child screen is held in a variable called `temp`. The name says nothing about what it holds, which makes this branch harder to read. It should get a name that describes its contents, with no change in behaviour.

When a directory item is tapped, the handler builds a list of strings. If the folder's absolute path contains `AppLogUtil.getLogDir()`, the list gets each child's absolute path. Otherwise it gets only the folder's own path. The list is then passed to `Launcher.createIntent` to open the child screen. The code works, but the list is named `temp`. That name hides the fact that it is the set of file paths the next screen will display. The nearby comment has to explain what the list holds.

I'm renaming it to `paths`, which matches what it carries. I'm not restructuring the branch or pulling out a helper, because the goal is only readability. The variable is local, so the rename touches nothing outside this block. The logic stays identical, including the unchecked `listFiles()` result. Existing behaviour tests should still pass unchanged, so no new test is needed.